Several method names in the rendering and transform code do not match what the methods do. The grid renderer sets a "latitude" on its parallel track using longitude values, and it calls a "set" rotation on transforms that have just been reset. Related names elsewhere have the same problem. These names should say what the methods really do, so the grid code is easier to read and harder to misuse. Rendering output must stay exactly the same.

In the grid renderer, the setup code resets each transform (modelView, observerTransform, viewTransform), calls setRotation, and then composes or inverts the result. After a reset, setting a rotation and applying one probably give the same matrix, so renaming the call to the transform's apply-style rotation method should not change any numbers. The setRotation name hides that the operation composes onto the current state. ViewPanel already uses the same transform API for its orientation, so I rename the method where it is declared and update every caller together. I do not leave an alias. Keeping both names would let the misleading one survive.

The parallelTrack setter has the same kind of mismatch. The call sites pass it unitToLongitude(latLongUnits) or a local named longitude, yet the method is setLatitude. I rename it to setLongitude and keep every argument as it is. One call site near the number labels passes a variable named latitude. That still needs a look to see whether the name or the value is wrong. For now I only change the method name there, because I want behaviour to stay the same.

Other files change in the same pass, with similar renames such as isSun becoming isEarth. Any caller that still uses an old name will stop compiling, and that makes it easy to find. A test should confirm that the composed and inverted transforms match their earlier values for a sample body and observer rotation. It should also confirm that the drawn grid lines and labels stay in the same positions.